The navigation interface is called `ScreenNavigation2`. The name is unclear and reads like a leftover, and the plain `ScreenNavigation` class sits right beside it, so the two are easy to mix up. The interface should get a clear, descriptive name that is used the same way across the codebase. This covers its nested `NavigationTarget` constants, and nothing about navigation behaviour should change.

In `ModuleRegistry`, three methods take a `ScreenNavigation2`. `createLocationSearch` passes it into `SearchResultHandler`, `showJourneyDetails` calls `showView` on it with a `JourneyDetailsScreen` and the value 7, and `getNavigator` wraps it in a `ScreenNavigator`. The type appears everywhere: in `ScreenNavigator`'s constructor, the RalneVik editors, the onboarding pages and `StationTableSearchTask`. Callers also reference `ScreenNavigation2.NavigationTarget.MAIN` and `DETAILS` next to a `ScreenNavigation` variable. The name says nothing about what the interface does.

I'm renaming the type to `ViewNavigator` and updating every import and signature in one pass, rather than adding a typealias or a deprecated subtype. Mixed Java and Kotlin callers would otherwise keep the old name alive. Parameter names like `screenNavigation2` can stay for now, since only the type matters. The nested `NavigationTarget` references have to move too. The files I'm not touching probably still need a search for leftover uses. The build compiling is the real check, plus existing navigation tests still passing.